The check methods on ScenarioChecker are named after things they do not touch. checkListSequence works on a HolderModel, checkStreamSequence on a SampleLink, checkCounterSequence on a BufferPool and checkValueSequence on a CountRecord. Javadoc has to warn readers "despite its name" just to make the methods usable. Anyone reading a call site has to look inside each method to learn what it exercises. Each method should be named after the component it drives. The order and the number of checks the constructor runs must stay the same.

Today the constructor runs a fixed sequence of seventeen checks drawn from four methods. Each method builds its own component and makes a series of setter and lifecycle calls on it. The method names are generic words (List, Stream, Counter, Value) that do not match the classes used: HolderModel, SampleLink, BufferPool and CountRecord. Two of the four carry javadoc whose only job is to say the name is misleading. That is the clearest sign the names, not the bodies, are the problem.

I'll rename each method after the class it constructs: checkHolderModelSequence, checkSampleLinkSequence, checkBufferPoolSequence and checkCountRecordSequence. Then I'll delete the "Despite its name" comments, since they become untrue noise. I could keep the old names and improve the docs, but call sites would still read wrongly. Adding new names that delegate to the old ones would leave two names for each check. A straight rename is cleaner because these are plain public methods with no overriding in sight. The method bodies stay as they are. The constructor's call order must map one-to-one onto the renamed methods, in exactly the same positions, so no check moves relative to another. Each check makes a fresh object, so repeats are independent. An exception still ends construction early, so order matters.

Because the methods are public, every outside caller has to follow the rename. The activity's runExtraSetup calls checkStreamSequence and checkValueSequence. ModelWarmup calls checkCounterSequence. ScenarioRunner and ScenarioRunner2 are getting the same naming treatment, so those callers change together with this. Anything else that uses the old names still needs a look. A test should confirm that the constructor's sequence of component types is unchanged. It should also confirm that each renamed method still builds the expected component.